The logged-in main screen starts the scanner and checks its result with a bare literal 2. The logged-out screen does the same, and the comments explain the meaning each time. Request codes should come from one shared definition, so the two screens cannot drift apart. A code that differs between screens would mean a scan result goes unread.

In a_main, the scan button calls startActivityForResult with ScanScreen and request code 2. onActivityResult then calls readScan(data) when requestCode is 2 and resultCode is RESULT_OK. A comment says this matches the landing screen, and the only thing keeping the two screens in step is that a_loggedout also uses a literal 2. Codes 0 and 1 are already taken there for the camera and gallery picks.

I am moving request codes and dialog ids across the project into a shared Constants class in the base package. This screen uses the scan code, so both the launch and the result check should refer to Constants.RES_SCAN_CODE. That way the value is defined once. A private constant in this class would still leave the duplication in place. Behaviour should not change, provided the constant's value keeps the scan code separate from the camera, gallery and Bluetooth codes. I should check that. A test should confirm that a successful scan still reaches readScan, and that other request codes and non-OK results are ignored.